ChipSelectionAction does not compile. It refers to the confirm and "no time selected" actions as if they were plain values, and it uses BaseBottomSheet without a type argument in its secondary constructor. The class needs to build so that chip time selection and confirmation work again.

In two places the class passes a singleton. When a chip is tapped and a time is already chosen, it calls viewModel.handleInteraction(ConfirmAction). In the other handler type, the fallback is NoTimeSelected. Bare class names only work as values when the type is a Kotlin object or has a companion object. These types probably expose their single instance through a static INSTANCE field instead, which is why the compiler rejects them. I'll reference ConfirmAction.INSTANCE and NoTimeSelected.INSTANCE. I won't turn those types into Kotlin objects, because that would ripple into other code and they may be consumed from Java.

The secondary constructor declares baseBottomSheet as a raw BaseBottomSheet, but Kotlin has no raw types and BaseBottomSheet is generic. A star projection, BaseBottomSheet<*>, accepts any sheet, since the value is only forwarded as constructorArg1. Java or Kotlin callers passing a concrete sheet still need a look. A test should construct the class through this constructor and check that the confirm path hands the same singleton to handleInteraction.